The Robolectric screen tests leave each TranslateActivity running after the test finishes. Separately, EntryTable closes its shared database when it swaps to a new application context. Tests should leave no live activities behind, and reopening the database should not close a connection that something may still be using.

Right now MainScreenTest builds TranslateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After stops the TranslationService but never takes the activity down its lifecycle, so whatever it started in onCreate/onStart is probably still live when the next test begins. HistoryScreenTest has the same setup and no @After at all. Meanwhile, EntryTable closes the old Database whenever the application context differs and it builds a new one. Between tests that old instance may still be in use by a leftover activity or its background work, so this is a likely source of cross-test failures.

I'll keep the ActivityController from setup() in a field, take the activity from it with get(), and call destroy() in @After. In MainScreenTest that happens before service.stop(). HistoryScreenTest gets the same treatment plus a new @After. Calling destroy() is cleaner than a finish() call on the activity, because it drives the real lifecycle callbacks. In EntryTable I'll stop closing the old database and just replace the reference. Existing tests should keep passing when run together in any order.